Some test code names classes by their fully qualified names right where they are used. Examples are app.RecipientSelectedListener in ChatTest, java.io.File in ChatTestCase and java.util.function.BooleanSupplier in PresenceTest. This is noisy and inconsistent with the rest of the tests. These should be ordinary imports, and the tests should behave exactly as before.

In ChatTest, the test choosingARecipientStripsExactlyItsName builds the listener with new app.RecipientSelectedListener(activity) and calls onItemSelected on activity.recipientSpinner. Every other type in the file comes in through an import. The fix is to add an import of app.RecipientSelectedListener next to the java.util imports and then use the simple name. The behaviour stays the same: the same class is constructed and the same assertion runs.

Similar cleanups belong in the companion test files. ChatTestCase gets a java.io.File import, and PresenceTest gets a BooleanSupplier import. In PresenceTest, the assertNull on a non-null prefix becomes fail with the same message, because that is the clearer way to fail outright. Its unused assertNull static import then has to go. No new test is needed. The existing tests compiling and passing unchanged is what shows the refactor is correct.